The player code names one Boolean state inconsistently. It is called isSubtitleEnabled, subtitleEnabled, useOkHttpState or trackState in different places, yet it is passed where applySubtitle and buildMediaSource expect isHls. The subtitle parameter is also named mediaInfo. These names should say what the values are, so readers stop misreading the subtitle-reload path.

In PlayerScreens, the Boolean accessor is named isSubtitleEnabled. applySubtitle takes its SubtitleItem as mediaInfo, while its Boolean parameter is already isHls. Callers feed that same isHls slot from states named useOkHttpState in SubtitleSelectHandler and SeekSubtitleHandler, and trackState in SubtitleReloadAction. The state is subtitlesEnabledState/subtitleEnabled in PersonScreenLambda. Every name except isHls suggests something different, but the value always ends up as the HLS flag for buildMediaSource. So I'm renaming to match how the value is actually used, rather than inventing a new meaning. The accessor becomes isHlsStream, the parameter becomes subtitle, and the states become hlsState.

This is a rename only, and behaviour should stay identical. The tricky spot is resolveSubtitle, which calls applySubtitle with named arguments. Those call sites must switch from mediaInfo to subtitle, or they stop compiling. Its unused Pattern and import can go too. Callers of isSubtitleEnabled elsewhere still need a look. A test should check that applySubtitle with a null data source leaves the player untouched, and that the isHls value reaches buildMediaSource unchanged.